The entry point that opens a single app's usage for one day is named start2, which is unclear and suggests there must be some other start. Callers and the class comment should use a plain start name, so the launcher reads naturally and matches other screens' conventions. Behaviour must stay unchanged.

AppSingleUsageDayActivity exposes a static start2(Context, String appPackage, String usageDate). It builds an Intent for the activity and puts the package under "appPackage" and the date text under "initUsageDate". The class Javadoc also says the screen is opened through start2. The "2" suffix is unclear: it implies an earlier variant, so readers will look for one. I'll rename the method to start and keep its signature and the intent extras exactly as they are. This is a pure rename, which is better than adding a second wrapper and keeping both names around.

The known callers must switch to the new name in the same change: AppListUsageDayActivity.onItemClick, AppItemClickListener, and PhoneUsageDayActivity.onItemClick. A project-wide search should confirm there are no others. The class comment needs updating too. The extra keys that init reads don't change, so the date round-trip through PickerDialogs.formatDate is unaffected. The build compiling cleanly is the main check. A test could assert that start launches this activity with the expected "appPackage" and "initUsageDate" extras.